In RNRefreshLayout, the method that gates pull-to-refresh is called `canChildScrollUp()`, but it returns true when the content cannot scroll up. Its doc comment has to explain that the name is misleading. The method should be renamed so its name states what it returns. Callers and the doc comment should read naturally, and behaviour should not change.

Right now `canChildScrollUp()` returns `!ViewCompat.canScrollVertically(contentView, -1)`, so true means the content is already at the top. Its Javadoc has to warn "despite the name". Both `onInterceptTouchEvent` and `onTouchEvent` call it as `!canChildScrollUp()` to bail out, and that reads as the opposite of what it does. The cause is purely naming. The logic is correct. I'll rename it to `isContentAtTop()` and keep the body as it is. I'll also cut the comment down to saying that a pull may only start in this state.

The alternative would be to keep the name and invert the return value and every call site. That changes logic in three places, though the result would no longer be negated in the checks. Renaming touches only identifiers. The method is public, so I still need to search the project for other callers or subclasses that override it, and update them. Behaviour stays the same, so any existing touch tests should pass unchanged. A small test could confirm that the method returns true only when the content view cannot scroll up.